In the viewer frame, choosing an entity in the DXF tree and running "zoom to selection" does not bring that entity into view properly. The view should end up centred on the chosen entity, here the INSERT of the circle, and enlarged so it fills a good part of the view. Users rely on this to find and inspect a single entity in a large drawing.

Today `ViewWindow.zoomTo` takes a rectangle it assumes is in model x/y, runs both corners through the transform from `getViewBounds()` at the centre's z, and passes the resulting rectangle on to `zoomToRect`. The zoom to the picked entity probably measures the entity through the view's renderer, so the rectangle it hands in is already in screen coordinates. Transforming it again puts the target in the wrong place and at the wrong size, which is why the view is off. The fix is to make `zoomTo` pass the area straight to `zoomToRect` and to update its javadoc to say it takes a screen rectangle, the same as `zoomToRect`. I still need to check the other callers of `zoomTo`, since any that pass model coordinates would now go wrong.

I'll add a test to the search-and-pick tests that does the whole user path. It opens the frame, expands the tree, selects row 9 (the circle's INSERT), fires `MultiViewPane.getZoomToSelectionAction`, paints the canvas, and scans the middle row for highlighted pixels. The test should require that the circle appears, that its span is centred within 4 pixels, and that it covers more than a quarter of the width.